Saving a customer in the multi-edit screen can crash when the replenishment-type (category 5) row holds an empty list from the picker. Saving should succeed in that case, and cat5_id should simply be left out of the submitted attributes, rather than taking the whole activity down.

In the CUSTOMER_CAT_5 branch, the code parses holderData.value as a JSON list of Longs through GsonUtils' json2ObList and calls get(0) on the result right away. When the user clears the picker, or the stored value is "[]", that list is empty and get(0) throws an index exception. The comment describes the intent: send the first id, so "[5,7]" sends 5. It does not say what should happen when there is no first id.

I'll keep the parsed list in a local and put cat5_id only when the list is not empty. I'm choosing that over substituting a default id, because inventing a category would silently change data. An empty list means no selection, so the key should be absent. I should probably also check whether json2ObList can return null for odd input. A test should confirm that "[5,7]" still sends 5 and that "[]" saves without a cat5_id entry.